The student menu screen does not respond when its tiles are tapped. The fragment registers click listeners on construction-detail sections that do not belong to this screen. Tapping Institutes, Trades, Syllabus, Old QP, Time Table, Map, Grievance or Training of Trainee should reach the fragment's click handling.

StudentFragment sets itself as the click listener on eight LinearLayouts taken from the binding: layoutConstructDetail, layoutDetail, layoutNotStartedReason, layoutWorkPhoto, layoutNotStartedPhoto, layoutWorkStatus, layoutConstructHeader and layoutFooter. Those are the sections of a construction detail screen. The binding class is being repointed at the student menu layout, so its fields become llInstitutes, llTrades, llSyllabus, llOldQP, llTimeTable, llMap, llGrievanceStu and llTrainingOfTrainee, with the two cards named cvSeeOnMaps and cvTeacher. The fragment therefore has to wire the new tile fields. The binding class keeps its old name, ConstructionDetailBinding.

The comment above the wiring says onClick switches on view ids. Each bound tile needs an id that matches a case in that switch, so the switch still needs a check. The binding constructor ties fields to views only by the order of its arguments, and two views of the same type can be swapped without a compile error. For that reason I also need to check that the code calling the constructor passes the views in the order the fields now expect. I leave the two cards without listeners, as they had none before. A test should tap each of the eight tiles and confirm that each one reaches its own case.